The model classes' toString methods, and the MultiDex failure message, build their text through an unclearly named helper, a_2.a, imported from android.support.v4.media. That is a dependency with no clear purpose for plain string building. Replace it with ordinary string building so these classes no longer depend on that import.

Right now NewTestPaperModel.toString starts its StringBuilder by calling a_2.a with the "NewTestPaperModel{id='" prefix. The fields after the prefix are appended through QuotedFieldAppender.append calls on that builder, and the file also imports IntFieldFinisher. From every call site, a_2.a looks like it just returns a StringBuilder seeded with its argument, so new StringBuilder with the same prefix should produce identical text. I still want to check its body once to be sure it adds nothing extra. The name says nothing about what it does, and it pulls an android.support.v4.media import into core model classes. Keeping the helper under a clearer name would still keep that dependency, and the JDK constructor does the job with no helper at all.

Once the prefix call changes, the import is dead and goes away. The same swap applies in the other model classes and in the MultiDex install-failure message in Appx. Other users of a_2 probably exist and need a search before the class can go.

A test should check that toString output is byte-for-byte unchanged, including the quoting and the null fields.